The Option entity that holds a product's file entries uses generic field names (id, name, value), so code reading product files cannot tell that these are the feature ID, feature description and virtual path. Rename the properties to match the data they hold, so file-handling code reads clearly.

In Utils, the loop over the product's file elements reads FileFeatureID, FileFeatureDescription and VirtualPath from each XML item. It stores them in an Option through setId, setName and setValue, then hands it to newProduct.addFile. Those names say nothing about what each slot holds, so anyone calling getValue has to know it is really a virtual path. The Option class is being renamed to featureId, featureDescription and virtualPath, with matching getters and setters. This parser therefore has to call setFeatureId, setFeatureDescription and setVirtualPath, or it will stop compiling. I keep the null checks on xmlElement.item(0) and the Integer.parseInt call as they are, so empty tags still leave the defaults of 0 and null.

A new class would also work, but renaming in place keeps addFile's signature as it is. Every other caller of the old getters and setters probably breaks too and needs the same rename, and I still need to find them. A test should parse a sample file element and check that the three new getters return the matching XML values.